On the "my messages" screen, the unread and read lists misbehave when the screen is recreated (for example on rotation) or when the user switches away from a list before its load finishes. A recreated screen can end up showing two unread lists stacked together. Late network answers or delayed loads can touch a list the user has already left, and a failed load can leave the load-more footer spinning. The screen should show exactly one list after recreation, a list the user has left should do nothing further, and paging should always finish.

The network callbacks in NoReadFragment, onSuccessed and onFailed, assume the fragment is still attached. They call mSwipeRefreshHelper and Toast.makeText with getActivity(). If the user switches tabs or leaves before the answer comes back, getActivity() is null and those calls act on a dead fragment. On the error paths (null body, non-success message, network failure) only refreshComplete() is called. So a load-more that fails never gets loadMoreComplete, and the footer probably stays in its loading state. The fragment also posts delayed work through mHandler that outlives its view. I'll return early when getActivity() is null, call loadMoreComplete(true) next to each refreshComplete on the failure paths, and clear mHandler with removeCallbacksAndMessages(null) in onDestroyView. Clearing the queue there cancels the pending load at its source. The alternative would be checking attachment inside every handler message, which spreads the fix across many places. ReadFragment needs the same treatment.

The duplicate list comes from MessageActivity.init. It adds a new NoReadFragment on every onCreate, even though the fragment manager restores the old one after recreation. It should add the fragment only when savedInstanceState is null. A test should recreate the activity and assert the fragment manager holds a single fragment. Then, with an unknown token, it should switch tabs quickly and pause and resume, checking that a list the user has left before its delayed load loads nothing and does not crash.